The camera cannot be linked to a relay server from the app today, so it can only be reached directly. I want to pair a camera with a relay by typing the pairing code the relay's web page shows, next to the relay server URL in Settings. I also want to be able to unpair it again. A paired camera should reconnect to its relay by itself whenever the streaming service starts, and the connection should close when the service stops. Settings should report how pairing turned out, including when the service isn't running to handle the request.

Right now StreamingService in onCreate registers its receivers and launches ChannelImportanceWatcher, and in onDestroy it releases the camera and unregisters those receivers. Nothing in it knows about a relay. RelayDisconnectCoroutine, though, already expects the service to expose a relay connection it can call unpair() on. So the service needs to own that session and expose it to that coroutine. I'm renaming the coroutine's expectations to a relayClient property and to AssociationStore.getRelayDevice. The client also has to be reachable from tests, which stop it in teardown. I'll make it a nullable property with a private setter, created lazily.

The service starts the client in onCreate only when AssociationStore.getRelayDevice returns a stored pairing. That means a blank server, device id or token counts as unpaired. startRelayClient reuses an existing client instead of building a second one, so calling it again after a fresh pairing doesn't spawn duplicates. Its callbacks only log for now, including status, the viewer asking for video, and key-frame requests. Wiring those into CameraDemand and the encoder probably comes later and still needs a look. onDestroy stops the client if there is one.

Pairing and unpairing run in lifecycleScope. Pairing goes through RelayAssociationJob with the PairingIntent's server URL and code, and the caller's RelayCallback reports the outcome. Unpairing runs RelayDisconnectCoroutine with the default shared preferences. Running them in the service's scope, not the fragment's, lets them outlive the settings screen. Whether RelayAssociationJob calls startRelayClient after it saves the pairing still needs checking. SettingsActivity calls these methods and toasts the result, or a relay_needs_service message when no service is bound. A test should pin down several things: a valid code stores the secure_relay_* keys, and the client proxies requests through to the app's HTTP server. Unpairing should clear those keys, and a service that starts already paired should connect on its own.